The circle topic list view no longer builds against the topic adapter it uses. The adapter's click-listener interface and its banner collection are now named differently, so the view's click wiring and banner syncing break. Bring the view in line with the adapter's current API so that tapping a topic and showing the view model's banners both work again.

CircleTopicListView sets topicAdapter.listener using TopicBannerAdapter.OnItemClickListener with a (position, selected) lambda. In two places, once from the current viewModel.banners value and once in the observer, it clears and refills topicAdapter.bannerList and then calls notifyDataSetChanged. The adapter's API has moved, probably as part of a refactor. The listener type is now the functional interface SquareTopicAdapter.OnTopicActionListener, which lives in the same posts package, and the banner list property is now banners. I'll add the SquareTopicAdapter import and switch the listener's SAM type. The lambda body stays as it is, so I need to confirm the new interface still passes (position, selected) with the same types. I'll rename bannerList to banners at both sync sites and keep the clear/addAll/notify sequence. I'm leaving the TopicBannerAdapter import in place, since something else in the file may still reference it; that needs a check.

I'll also check what type topicAdapter is declared as, and that banners is mutable there, so the new property access resolves. A test should show that tapping a topic still reaches the view model's handling with the right position and selection flag. It should also show that banners from both the initial value and later emissions appear in the adapter.